The edit-profile screen has an e-mail row, but it is not tied to the player's e-mail. It does not reliably show the address the server holds, and a changed address is not sent back when the player leaves the screen and saves. Players have no way to change their e-mail in the app. The row should show the current e-mail, refuse an address without a domain, and send a valid new address to the server under the email key, just as a new user name is sent under the username key.

The presenter of the edit-profile fragment gives each row a profile field. First name gets FirstName and last name gets LastName. The contact row's presenter gets ProfilesDefs.ProfileField.CONTACT. In ProfilesDefs, CONTACT is declared with a null key and is neither stored nor requested. Its comment says it "stands for no single server field". So whatever the player types there has no key to be saved under, and the row has no server value to load. That is the cause: the row exists on screen but points at a placeholder field.

The simplest fix is to point the contact presenter at ProfileField.Email. I expect Email already carries the "email" key and is requested with the profile, but I still need to check that. I considered giving CONTACT a key of its own. That would keep two enum entries for one server field and make the stored-or-requested flags disagree. Email is the field the row really edits, so using it directly is cleaner. Once nothing refers to CONTACT, I remove it from the enum and narrow the comment so it describes only EditProfileGender. I need to search the project for any other use of CONTACT, such as switch statements or row factories, before deleting it, because a null-key entry may be special-cased somewhere.

The test has to pin down three behaviours. First, the row shows the e-mail from the fetched profile. Second, an address without a domain is refused. Third, a valid address reaches the server under the email key. The domain check should show up as an error on the EditText once focus leaves it. I still need to confirm that the existing row validation does this for "player@example" when it is driven by the Email field. After the refusal, the test refocuses and clicks the field before typing a valid address, so that the row accepts a second edit. Then it leaves the screen, confirms the save dialog and checks that the PUT body contains the e-mail pair.

The existing user-name test already does most of this flow inline. It signs in, stubs GET and PUT on the profiles endpoint, opens the screen through EditProfileNavigator as the settings row does, and builds the activity from the started intent. Then it presses back, checks that the dialog's positive button reads profile_edit_save, clicks it and waits for the PUT request. I will move the setup into one helper and the leave-and-save part into another that returns the sent request. Both tests then share them instead of copying the flow. The stubbed profile gains an "email" of player@example.com, which the user-name test ignores.

One practical issue is finding the e-mail cell. The rows live in recyclerview_profile_edit, and under Robolectric the e-mail row may sit below the laid-out area. Searching the decor view, as the name test does, might not find it. So the lookup scrolls to each adapter position, idles the main looper, and searches the RecyclerView for an EditText showing player@example.com. It is wrapped in the same waitFor so that a slow profile load does not fail the test.

Beyond the presenter and enum, I need to check anything that reads the contact row's field for display or validation. Those places may have expected CONTACT and could skip Email. The class comment of the test should also mention e-mail alongside the user name, since the file now covers both keys.